Touch-handling code compares the motion event action against a bare literal 0 and names its parameters arg0, which makes the intent hard to read. The wanted outcome is named action constants and meaningful parameter names, with behaviour left unchanged, so the code is easier to maintain.

In BranchRadioGroup's touch handling, every touch event checks radioButtonLong and unchecks the other buttons. The checkedListener is then invoked only when event.getAction() equals 0, and a comment explains that 0 means ACTION_DOWN. The literal hides its meaning, and the comment exists only to decode it. I want to compare against MotionEvent.ACTION_DOWN instead. Its value is 0, so the listener still fires exactly once per press, and still fires when the button is already checked. Once the code says ACTION_DOWN itself, the parenthetical in the comment is redundant, so I remove it. The rest of the comment and the event consumption stay as they are.

The same cleanup covers the view pagers. In their onInterceptTouchEvent and onTouchEvent overrides I rename the parameter arg0 to ev. Behaviour does not change. A test should confirm that the listener fires on a down event and not on a move or up event.